The splash screen code has some needless clutter. Each ad slot builds its placement ID array by making a list and then converting it, which is roundabout. The first-launch branch also has a stray statement, `GuideInFragment.ZERO`, that does nothing. I want this cleaned up so the code is easier to read, with no change in behavior.

In `SplashActivity`, each `AhzySplashActivity.AdSlot` receives its placement IDs as `listOf("...").toTypedArray()`. That allocates a list only to turn it into an array right away. Building the array directly with `arrayOf` gives the same `Array<String>` and reads more plainly. In `jumpToMainPage`-style logic, the first-open branch checks `SpUtil.getBoolean(this, "splash_first_open", false)`. Inside that branch, the bare expression `GuideInFragment.ZERO` evaluates a value and throws it away. It is unclear what it was meant for, and it probably has no effect beyond possibly triggering the companion's initialization, which `startFragment(GuideInFragment::class.java)` would cause anyway when it loads the class.

I am keeping the change local. The ad types, IDs, ordering and the guide-then-flag flow all stay exactly as they are. I will check that `ZERO` has no side-effecting getter before dropping the reference. A quick manual check is enough: on first launch the guide fragment opens and the flag is set, and on later launches it skips straight on.